Two shared style fields in BitmapLoader have names that don't say what they hold. marginLarge is the top margin used for rows in the purchase dialogs, and messageSize is the ordinary body text size for labels, values and tips. Both should get names that match that role, so the dialog layout code reads clearly.

BitmapLoader keeps static layout values that the dialogs read directly. marginLarge (10) is used as the top margin of row containers, for example the box in PurchaseResultDialog and the row layouts in PurchaseDialog. messageSize (18.0F) is the size applied to label text, content text and the success tip. "Large" and "message" don't describe those uses, and messageSize sits next to bodySize, which is confusing. I'll rename them to rowMargin and textSize and keep their values and types as they are, so layouts render the same.

This is a plain rename with no deprecated aliases. That means every reader has to be updated in the same pass: PurchaseResultDialog, PurchaseDialog, and probably other dialogs I still need to check, since these are public statics. I'll pick up some related helper and field renames in those dialogs while I'm there. There's no behaviour to test. The check is that the project compiles and that margins and text sizes look unchanged on screen.